The lyrics test's Robolectric tests advance the main looper in one long jump. When a layout is pending it holds the queue, so the countdown and song-position timers fire late and the tests drift from the song's real timing. Two behaviours also have no coverage. The first is a paragraph that ends unanswered: it should count as wrong, roll back and replay, and a right answer on the replay must not count. The second is the pass/clear rule: a level passes at its pass ratio of all questions and clears only when every question is right. Both should be pinned down.

The helper `idle(ms)` makes a single `idleFor` call on the main looper. Per the note I'm adding, a pending layout holds the queue. With one long idle, the timers queued behind it run late instead of at their due times, so assertions tied to song positions are off. The blind play test has the same idle helper and the same problem. I'll use the same remedy in both: advance in 10 ms steps, so each pass lets the messages behind the held queue run close to their due time. The other option is to stop the frames entirely, but stepping keeps the real frame flow and only changes how fast the clock moves.

With stepping, timings get more exact, and the existing right-answer test changes with them. I add a short `idle(100)` before reading the count-down's first child as "3", so the layout settles first. The following wait drops from 2100+4000 to 2000+4000, which keeps the total the same and still reaches paragraph 0 at 4 s. Note that stepping rounds up to the next 10 ms multiple, which doesn't matter at these sizes.

The new unanswered-paragraph test idles 2100+9100 so the song passes 9 s with paragraph 0 untouched. It then expects the wrong count to be "1", the player position at 3000, and the left option disabled while rolling back. After 1500 more, paragraph 0 plays again and the option is enabled. A right answer there must leave right_get at "0" and wrong_get at "1". This checks that a replayed paragraph doesn't award points. The activity has to expose `mPlayer` with `getPosition()` to the test, which probably needs a look.

The pass-ratio test reads song 101's level 1 (3 questions, pass ratio 0.6). For right counts from 1 to 3 it sets `curCorrectLyricsTestCount`, calls `updateToHistory`, and expects `levelPassed` only from 2 up and `levelCleared` only at 3. This fixes the boundary: 2 of 3 is above 0.6 and passes, and 1 of 3 doesn't. I'll check that `updateToHistory` works against a test database without other setup.